On the booking confirmation screen, two things go wrong. When the view is rebuilt after a booking has already succeeded, for example when the user returns to it, the success card, the PNR row and the "GET BACK HOME" button label do not come back. Also, percent-based pickup and drop-off charges keep growing each time they are recalculated, so the totals shown are inflated.

In the view setup, the fragment sets up the boarding phone row and then calls calculatePickupDropoffCharges(selectedSeats). It never checks isBookingSuccess, so after a successful booking any rebuild of the view shows the pre-booking state. The success UI is probably set only in the booking-success callback, which does not run again when the view is recreated. I'll restore it in the setup path. When isBookingSuccess is true, I make cvSuccessBooking and rlPnr visible and set btnConfirmBooking's text to "GET BACK HOME". This goes before the charge calculation and the route text setup. Doing it in setup is simpler than replaying the callback. The button's click handler probably branches on the same flag already, but that still needs a look.

For the charges, the fixed-amount branch assigns pickupCharges and dropoffCharges directly. The percent branch uses += over the seats and never resets the field first. Each recalculation, such as a seat change or the view rebuild, adds on top of the previous total. I'll set each field to zero before its loop. That keeps the fix local and leaves the fixed branch as it is. Tests should check that running the calculation twice with the same seats gives the same percent-based total. They should also check that the success views appear when the fragment is recreated with isBookingSuccess set.